The task hall screen and the task fragment each build task list entries from the server's JSON reply with the same field-by-field copying. The two copies can drift apart when a field is added or renamed. The mapping should live in one place so both screens stay consistent.

Right now the success callback in TaskHallActivity clears the list and walks the "list" array under "data". For each entry it creates a RenWuItem and copies nine fields with optString: tid goes into id, and type_id, title, des, active, buy_candy, get_candy, type and url are copied under their own names. RenWuFragment does exactly the same copying in its own loop. Nothing forces the two to match. A new field added in one place and forgotten in the other would fail quietly, because optString just returns an empty string.

I'll move the mapping onto the model as a static factory on RenWuItem, taking a JSONObject, and call it from both loops. A factory next to the field declarations keeps the keys close to the fields they fill. That is better than a shared helper tied to the activity or to BaseActivity, which the fragment can't reach easily. The loop bounds and null checks stay the same. One edge case needs care: optJSONObject can return null for an entry that isn't an object. The old code would then throw at the first optString, and the factory does too, so behaviour doesn't change.

A unit test should feed a sample object to the factory and check that tid lands in id and that every other key reaches its field. It should also check that missing keys come back as empty strings.